The loan payment screen keeps the outstanding principal (the loan principal minus principal already paid, floored at zero) in a view-model field called "total amount". The name hides its meaning, and comments elsewhere already call it the principal balance. Rename it so the name states what it holds.

In LoanDetailsLoader, the value written to viewModel.totalAmount is the loan's principalAmount, or 0 when the loan is missing, minus activePrincipalPaid, clamped at zero. So it is a remaining principal, not a total. The same getter caps principal in allocatePayment's automatic mode and is the base for balance, the quick-pay chip and the summary amounts. Several comments already call it principalBalance(), so the code and its documentation disagree. A new field alongside the old one would leave two names for one value. Instead I rename the state field and its getter to principalBalance and getPrincipalBalance, and keep the behaviour exactly as it is.

Every caller has to move with it: this loader's assignment, the balance seed and the installment-condition check, plus the view model, QuickPayAction, PaymentSummaryContent and LoanSummaryContent. Comments that say principalBalance() should now say getPrincipalBalance(). Any remaining getTotalAmount references still need a search. A test should confirm that a principal of 100000 with 30000 paid gives 70000, that overpayment gives 0, and that a missing loan gives 0.